A TR50 wall module cannot take a humidity parameter today. TR40 and TR42 humidity models need one too. Users must be able to place a Humidity parameter, attach it to a TR50 with the usual "attach unassigned params" action, and have validation succeed. Teach and learn must round-trip both the TR50 and its humidity parameter. Without this, humidity-capable wall modules cannot be configured or checked like the other Sylk devices.

In this proxy-file test class, the existing validation test covers a device with no parameter: a Valve fails, its log says "sylk.param.none.fault.message Valve", and the device ends up in fault. Nothing covers a wall module that carries a parameter. So I need a positive case: place a TR50 (BTR50SylkDevice3N), place a BHumidityParam as an in-param named "Humidity", call attachUnassignedParams, then validateSylkDevice, and finish the last BValidateSylkDevicesJob.

The test needs placeInParam from SylkTestStation alongside place. The other test classes use it the same way, so it probably already exists there, though I still need to check. The humidity parameter type has to be recognised by the modelling layer. The companion modelling test expects its device range to offer four ordinals once TR40h, TR42h and a TR50 are placed. It also expects its device tag to become "TR50" after attaching. Teach/learn must restore BHumidityParam.TYPE. I also need to look at the files behind those tests.

For validation, I check two things in the job log. First, that "sylk.commission.validation.complete.message" appears, which means validation passes with the parameter attached. Second, that it then reaches the compiler and stops at "IllegalNameException []". The empty-looking name is a masked name in the test station, and that is where this harness's compile step ends. Pinning both strings shows validation accepted the module and its parameter before compilation began. I pass the log as the assertion message so a failure shows the full log.